The retry and delay helpers in RxRetryUtils call RxJava operators through single-letter names (c, b, d) that don't match the RxJava API the project now builds against. The class has to compile against the standard operator names, with the same retry-with-delay behaviour as before.

The retry function takes the stream of errors from attempts, maps each one to an Observable, and bumps retryCount. While the count stays at or below maxRetries it returns a timer of delayMillis milliseconds, so the source is re-subscribed. Past that point it passes the error on, so with maxRetries set to 3 the fourth error goes through. The delay function shifts emissions by delayMillis. The calls are made as attempts.c(...), Observable.b(...) and observable.d(...). These names don't resolve against the normal RxJava 1 surface. Going by what each call site does, they mean flatMap, timer and delay.

I'm only renaming to flatMap, Observable.timer and Observable.delay. The lambdas, the pre-increment check and the TimeUnit.MILLISECONDS arguments stay exactly as they are. Other call sites in the project get the same kind of rename, for example subscribeOn, observeOn, subscribe and doOnError in the mesh activity. A test should check that, with maxRetries set to 3, errors one to three resubscribe after the delay and the fourth error reaches the subscriber.